The upsell activities cast the result of `productInfo.getSkus().get(0)` to `ProductFactory.SKUInfo` even though the value already has that type. The casts are noise and draw redundant-cast warnings. The code should read cleanly and warn less, with no change in behavior.

In this activity, both the purchase-flow path and `onStart` take the first SKU with an explicit `(ProductFactory.SKUInfo)` cast. Since the result is assigned straight to a `ProductFactory.SKUInfo` local, `getSkus()` probably already returns a typed list, which makes the cast redundant. I still need to confirm that element type, because if it were a raw list, dropping the cast would break compilation. The same redundant cast appears in `WDSmallHardUpsellActivity` and twice in `WDPhotoBookPCUActivity`. The photobook activity also has an `(int)` cast on a `topMargin` expression, probably over int operands. I'm cleaning all of these together.

The behavior stays identical. A null first entry still goes to `gotoOrderConfirmation(true)`. In `onStart`, the Amplitude "Holiday Gifting" event still fires only when the SKU is non-null. I'm not touching the empty-list case, since `get(0)` behaves the same with or without the cast. No new test is needed beyond a successful build and the existing flows.